The 2D transform type in geom2 is called Matrix2, but what it holds is a six-value affine transform: a linear part plus a translation. The name misleads readers into thinking it is a plain 2×2 matrix. It should carry a name that says it is affine, with every caller updated and no change in behaviour.

In this file, createStroke builds a geom2.Matrix2 from six values. Four form the linear part, with the flip scales (−1 or 1) on the diagonal and zeros off it, and two are translations of 2·cx or 2·cy, which mirror about the group's centre. Then rotateAround turns it about that centre by the angle, negated according to the flips and the reverse flag. The other renderers use the same type for flips, rotations about the centre, the stroke's transform and layout fills. So the problem is only the name. A "Matrix2" holding a translation is easy to misread. Rather than add an alias or a wrapper, I want a single rename of the type to AffineMatrix, so that only one name stays in the codebase.

The rename has to reach every reference. That covers this file's fully qualified return type and constructor call, the imports, fields and signatures in DrawnShape, ShapeTextRenderer2, Stroke, CellLayout, ShapeStyle2, and the DrawingSink.applyStyle parameter. Other implementers of that interface, and any remaining callers, still need a look. Some of those callers are probably the files that change alongside this one but are not covered above. Constructor arguments and method calls such as rotateAround and rotateAbout stay exactly as they are. The existing rendering tests for flipped and rotated groups should still produce identical transforms, and the build must compile with no leftover Matrix2 references.